The SIM serial search view model is out of step with the code around it. It still builds the search request with the old serial field, so a SIM-serial search does not put the entered serial where the request model now expects it. Its MRZ parsing entry point also demands the Crashlytics-specific log tracker instead of the app's general one. The search should send the serial in the request model's SIM-number field, and MRZ parsing should take the general tracker.

Today the view model chooses between two request shapes by operationalType. For "NG_SIM_SERIAL_BASED_SEARCH" it fills alriVelId with getMsisdnText() and leaves msisdn null. For any other type it fills msisdn and leaves alriVelId null. The request model now names the serial field simno, so I rename it in both branches. The exactly-one-field rule stays as it is: the serial branch fills simno and nulls msisdn, and the other branch does the reverse. I also update the comment above that choice so it names simno, not alriVelId. The repository call with getRetrieveMsisdnURL and the request doesn't change here. The repository's own argument renames, such as networkMessages and the headers/flow/request names, belong to that file.

parseMrzScannerData currently takes a CrashlyticsLogTracker. I switch the parameter to AppLogTracker and replace the import. CrashlyticsLogTracker is still used elsewhere, for example by KeyValueDataGetter and SharedPreferenceHelper in the new Robolectric test, so I leave that class alone. Whoever calls parseMrzScannerData probably passes a CrashlyticsLogTracker today. I still need to check whether it can be passed as an AppLogTracker or whether those call sites need their own change. The null-scan short-circuit in that function stays. A test should pin down that a serial-based search request carries the serial in simno with msisdn null, and that the other operational type does the reverse.